ManuDetailActivity subscribes to the event bus when it is created but never unsubscribes. After the screen is closed, later events can still reach it and try to update views that are gone, and the bus probably keeps the dead activity in memory. A closed screen should receive no more events. Separately, the class calls the support library, Glide and EventBus through short, unclear names such as `c.a().a(this)`, `j()` and `l().c(false)`. These should read as the libraries' normal public calls so the code is easier to maintain, while behaviour stays the same.

Right now `onCreate` registers the activity with the bus through `c.a().a(this)`, and nothing in the class undoes it. The activity's event handler takes the manufacturer data, sets the collapsing toolbar title, and loads the logo into `logoView` as a circular bitmap. If an event arrives after the activity is finished, that handler still runs against a destroyed screen. The bus also probably holds a reference to the activity for as long as it stays registered, which keeps the activity in memory.

The fix is to add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I pair it with `onDestroy` and not `onStop` because registration happens in `onCreate`, so the two ends match. Unregistering in `onStop` would also drop events that arrive while the screen is only in the background, such as data loaded for it before the user comes back. Calling unregister before super keeps the teardown in the reverse order of setup.

The registration call itself should read as `EventBus.getDefault().register(this)` so the two halves clearly pair up. In the same pass I'll rewrite the other unclear calls in this class to their public names, with no change in behaviour:
- `j()` becomes `getSupportFragmentManager()` for the `TabPagerAdapter`.
- `a(toolbar3)` becomes `setSupportActionBar`.
- `l().c(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- The Glide chain becomes `Glide.with(this).load(...).asBitmap().centerCrop().into(...)`, targeting a `BitmapImageViewTarget` whose `setResource` callback builds the drawable.
- That drawable comes from `RoundedBitmapDrawableFactory.create` as a `RoundedBitmapDrawable` with `setCircular(true)`.

The imports change to match. I have to read each short call carefully against its meaning. For example, here `c(false)` hides the title. In the collapsing market activity the same short name `c(true)` turns on the home-as-up button, so a mechanical rename would be wrong.

Some edge cases. `onEvent` already checks for null `ManuFactory`, and that check stays. `Glide.with(this)` is probably tied to the activity's lifecycle, so a logo load still in flight should not deliver after destroy, but that is worth confirming. The toolbar's navigation click listener remains a no-op, with back handled only by `backButton3`. I'm leaving that as it is.

The same missing-unregister pattern exists in sibling screens: HotMarketIndexActivity, HotMarketCollapsingActivity, and the market live and purchase fragments. Each needs the same `onDestroy` pairing. The fragments override the public `onDestroy`. Those files also have their own unclear calls and renamed helpers, such as the divider builder's `height`, `AppUtils.hideSoftInput`, and the shop detail event and loader. Anything else in the project still calling the old names needs a look so the build stays consistent.

For tests, I want to pin down three things:
- Lifecycle: after the activity is created, `EventBus.getDefault().isRegistered(activity)` is true. After it is destroyed, it is false, and posting the manufacturer event no longer changes the collapsing toolbar title.
- Behaviour unchanged: the toolbar title is hidden, the view pager gets its adapter and tabs, and the logo ends up as a circular drawable in `logoView`.
- Registration: creating and destroying the screen twice must not raise a double-registration error.